The drawing code on the menu, loading, high-score, fighter-select, name-entry, controls, options and summary screens passes bare numbers as anchors and transforms. Examples are 20 and 24 for anchors and 1, 2 and 3 for image transforms. A reader has to work out, or trust a nearby comment, that 20 means top-left or that 2 means a horizontal mirror. Every one of these calls should state the meaning with the platform's own named anchor and transform values. What each screen draws must stay exactly the same. This matters because layout and flip bugs are hard to spot when the intent is hidden behind numbers.

Today the paint code calls g.drawImage, g.drawRegion and the local drawText helper with raw integers. Most text and image calls pass 20 as the anchor. The right-aligned high-score values and the mirrored right-hand portrait pass 24. The drawRegion calls pass 1 for the up-arrow flip on the help screen, 2 for the mirrored arrow and portrait, and 3 for the round-time arrow on the options screen. Some comments already try to translate these: "Transform 2 mirrors the portrait", "anchor 24 (TOP|RIGHT)", "Anchor 20 elsewhere is TOP|LEFT". That shows the numbers alone are not readable.

The fix is to spell each value with the constant it stands for. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 becomes Graphics.TOP | Graphics.LEFT. Graphics.RIGHT is 8, so 24 becomes Graphics.TOP | Graphics.RIGHT. For transforms, 1 is Sprite.TRANS_MIRROR_ROT180, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. Those live in javax.microedition.lcdui.game.Sprite, so the file needs that import next to the existing lcdui imports. The code already relies on drawRegion, which has the same platform requirement, so the import probably adds no real new dependency. These are compile-time constants, so I expect them to be inlined and the compiled calls to stay the same.

I could define my own names in GameConstants, such as a TOP_LEFT anchor. But that would duplicate what the platform already names, and a reader would still have to look up what the local constant equals. Using Graphics and Sprite directly also matches the calls that already pass Graphics.HCENTER | Graphics.TOP, so the file ends up with one style. I am only changing spelling, not arguments. The arrow positions, clip rectangles and x offsets stay as they are. That includes the cell math in the portrait strips, where the locked overlay is computed relative to cellIndex.

The main risk is substituting the wrong constant. TRANS_MIRROR_ROT180 is the easy one to misread, because it is a vertical flip even though the name says mirror. It must replace 1 exactly where the help screen draws the up arrow from the down-arrow image. TRANS_ROT180 replaces 3 for the round-time arrow, and TRANS_MIRROR replaces 2 in the high-score arrow, the fighter-select arrow and the right portrait. For drawText I keep passing the combined anchor. Whatever drawText does with its anchor argument, it receives the same integer as before. The existing comments that cite "transform 1", "transform 2", "transform 3" or "anchor 24" still read correctly next to the named constants, so I leave them.

The same cleanup belongs in the other GameScreen sources that draw the same way. The in-fight portrait mirror and the center-line flip of images[6] use bare 2 and 1 and need the same constants and import. The glyph blit in the font routine passes 0x14, which is 20, and should become Graphics.TOP | Graphics.LEFT. I will also search for any remaining numeric anchors or transforms in these files so none are missed.

A test should pin down that nothing visible changes. I would render each affected screen before and after and compare the images: loading, help, the fighter strips, high scores, fighter select, name entry, controls, round-time options and the summary. I would pay particular attention to the flipped arrows and the mirrored right portrait. A simple check that the chosen constants equal 20, 24, 1, 2 and 3 would also catch a wrong substitution.